The device utility in the ONT device package is called DeviceUtil2. The name says nothing about what the class covers and reads like a leftover duplicate. It should be renamed to a clear, ONT-specific name, and every caller across the app should be updated so the build still compiles. MAC formatting and AP icon lookup must keep working exactly as they do now.

Right now DeviceViewHolder imports DeviceUtil2 and calls DeviceUtil2.formatMac on the device's MAC before it highlights it for the search result row. Several other places call the same helper, including ApManageActivity, BaseApManageActivity, ApInfoViewHolder, SdcInteractService, LinkQualityCollector and the optical Normal/Abnormal fragments. The fragments also call getApIconResId. The "2" suffix is unclear and does not say that this is the ONT device helper. The fix is a plain rename to OntDeviceUtil with no change in behaviour.

I am not merging these methods into DeviceDisplayUtil or CommonUtil2. Moving them would tangle the rename with other changes. In this holder only the import and the single formatMac call need to change. The surrounding highlightText call, the icon choice and the empty-IP handling stay as they are. Every remaining reference in the project still needs a grep, including callers in files I am not editing here. A compile is the real check. A small test that formatMac gives the same string for a raw MAC before and after the rename would confirm that nothing changed.